Pulling down to refresh the news-flash list makes it wrong. The first page is fetched again and added under what is already shown, so items appear twice. Paging also keeps going from where it was before the refresh instead of starting over. A refresh should replace the list with the fresh first page and restart paging from the beginning. If the request fails or the response has no items, the list already on screen should stay. Separately, this screen has to build against the reorganised shared networking, account and popup helpers that the rest of the app now uses.

The refresh handler calls `refreshLayout.l(2000)`, then `loadNews(0)`, then `presenter.start()`. `loadNews` requests up to 20 items from `start`, and its doc comment says parsed items are appended to `items` in response order. Nothing in that path ever empties `items`. A refresh therefore adds the first page again on top of whatever is already loaded. The handler also leaves `pageOffset` alone, so the next "load more" probably asks for an offset based on the old list and not on the page just fetched. Both cause the same symptom: a refresh does not reset the list.

I want a request from 0 to mean "replace", and any other start to mean "append". The obvious alternative is to call `items.clear()` in the refresh handler before firing the request. That would blank the list while the request is in flight. It would also leave the user with nothing if the request fails, because the adapter is refreshed whether or not the call succeeded. So I clear inside the success branch instead, right after `response.get("items")` returns. A missing "items" key still throws `JSONException` before the clear runs and is caught, so the old list survives. A failed request never reaches the clear either.

An empty but present array does clear the list, and the existing redraw shows an empty state. That seems correct for a genuine empty first page. The callback is an anonymous class, so `start` has to become `final` to be read there. I also reset `pageOffset = 0` in the refresh handler next to `loadNews(0)`. I should still check how `pageOffset` is advanced on load-more, to be sure zero is the right base after a refresh. I'm also extending the doc comment to say a load from 0 replaces the items.

The rest of this file's work is following shared code that has moved or been renamed across the project:
- `ApiRequest` now lives under `com.telralor.game.net`. Requests are sent with `send(callback)`, and the callback method is `onResult`, not `onResponse`.
- `UserManager` moves to `com.telralor.game.account`. The session id comes from `UserManager.getInstance().getUser().getToken()` instead of `getSession().getUser().getSid()`.
- The share popup is closed with `close()` rather than `dismiss()`.
- `PopupHelper.showPopup` becomes `layoutView`, which fits better since all it does is lay out the share view at screen size before capture. I'm updating that comment to match.
- `captureLayout` becomes `saveViewToFile`.
- The popup callback type is referenced through `PopupListeners.PopupCallback` instead of `BasePopup`.

Other fragments such as `InformationFragment`, `TopDetailFragment`, `CommentListFragment` and `MarketBannerLoader` are making the same `ApiRequest` moves. Any remaining callers across the project still need a look so the build holds together.

A test should pin down a few things:
- Two consecutive refreshes that each return the same page leave one page's worth of items, not double.
- A load with a non-zero start still appends after the existing items.
- A refresh whose request fails leaves the previous items and adapter contents intact.
- A response with no "items" key also leaves the previous items intact.
- A response with an empty "items" array after a refresh yields an empty list.
- After a refresh, the next load-more asks for the page that follows the fresh first page rather than continuing from the pre-refresh offset.